The HTTP downloader's timeout logic is hard to follow because of its names. The field set by `setClock` is really the inactivity timeout. The field that `tick` counts down is really the time remaining before the request is aborted. The constructor calls a method named as if it resets state, but it actually starts the worker thread, and it sits right next to a separate `reset()`. There is also leftover clutter: locals that are never used and oddly numbered exception variables. I want the names to say what the code does, with behaviour unchanged, so the watchdog can be maintained safely.

Here is what the downloader does today. `setClock(long)` stores a millisecond value in the static `startTime`. Each time there is progress, that value is copied into `lastTime`. This happens in `startRequest`, in the run loop's case 1 before `performRequest()`, on every 1024-byte upload slice, and on every read in both branches of `readResponse`. `tick(elapsed)` does nothing while `lastTime` is zero. Otherwise it subtracts `elapsed`, and once the result is at or below zero it clamps it to zero, calls `abort()`, sets `status = 2` and nulls `thread`. So `startTime` is not a start time at all: it is the idle timeout. And `lastTime` is not a timestamp: it is the time left on that timeout. Anyone reading `lastTime = startTime` would reasonably assume timestamps, which is the opposite of what happens.

I'll rename them to `timeout` and `timeLeft`. I'm keeping `setClock` as it is. It is public and static, so probably called from elsewhere, and renaming it would widen the change with no gain in clarity for the watchdog itself. The fields are private, so renaming them has no effect outside this class.

`resetState()` is the second problem. It sets `state = 0`, creates a new `Thread(this)` and starts it. That is starting the worker, not resetting anything, and the class also has a real `reset()`. Having both names side by side invites someone to call the wrong one. I'll rename it to `startWorker()`. I considered keeping the old name and adding a comment, but the collision with `reset()` would remain. Because the method is public, I need to find and update every caller in other files. The constructor is the obvious one, but I'll search the project before assuming it is the only one.

The cleanup is narrow. In `performRequest`, `writeState` is set to 0 and then to 1 on the https branch. I'll confirm that nothing reads it, then delete both the declaration and that assignment. The https branch must still cast to `HttpsConnection`. In `readResponse`, `byteStream` is declared null and never used, because the unknown-length branch builds its own `copyBuffer`. The exception variables `e2`, `e3` and `e4` live in separate catch blocks, so they can all become `e` without any shadowing conflict.

The edge cases all concern keeping the watchdog exactly as it is. A timeout of zero must still disable aborting, because `tick` guards on `timeLeft != 0`. The countdown must still be rearmed at every point where `lastTime` was rearmed. If I miss one, a slow but live transfer would get killed. The clamp to zero on expiry must stay, so a second `tick` does not abort twice. None of the state or status values change.

A test should pin this behaviour down through the public surface. Set a timeout with `setClock`, start a request, and check two things: ticks that add up to less than the timeout leave it running, and a tick that crosses the limit produces `status == 2`. With a timeout of zero, no amount of ticking should abort. Progress during a transfer should rearm the countdown. A simpler check is that constructing the downloader still starts exactly one worker thread, and that any external caller of the renamed method still compiles and behaves the same.